The UI tests drive the app's screens under Robolectric and check them only through assertions. Nobody can see what a screen or dialog actually looks like at a given step. Reviewing layout or visual regressions means running the app by hand on a device. I want the test helpers to be able to save an image of an activity's window or a dialog's window, as a user would see it, into the build output. Then a test run leaves viewable pictures of each screen it visits.

The Screens helper class already gives tests ways to find the top fragment and wait for a screen, such as waitForScreen, which polls top(activity) until the fragment has the expected type. Nothing in it turns a view into an image. I will add a static screenshot method that takes a window's decor view and a name. It makes an ARGB_8888 bitmap sized to the view and draws the view onto a Canvas. It then writes a PNG to target/screens, creating that directory first. Taking the decor view rather than the activity means the same call works for an activity and for a Dialog, and it captures the whole window.

There are two catches. First, Robolectric only renders real pixels in native graphics mode, so any test class that calls this needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I will say so in the Javadoc rather than trying to enforce it. Second, Robolectric's clock does not advance view animations while drawing. A fade-in or a layout animation would therefore be captured in its starting state, often invisible. Before drawing I walk the view tree recursively. I call clearAnimation on every view, and on each ViewGroup I also null out the layout animation, so children draw in their final state.

The new imports are Bitmap, Canvas, File, FileOutputStream and IOException. The stream is closed with try-with-resources, and IOException goes up to the test. A view with zero width or height would make createBitmap throw, so callers should take the screenshot only after layout. A test should probably check that a PNG with the screen's dimensions appears under target/screens.